The demo adapter can get stuck once a background parse of a reply file fails. When parsing throws an IOException or SAXException, the error is logged, but the adapter still believes a reply is in progress. Every later request is then rejected, and listeners on the query never receive the closing state event. Removing a listener also leaves it in the per-query listener manager. A failed parse should end the reply cleanly so the adapter keeps working, and listener removal should fully forget the listener.

The parse runs on a separate thread started from parseFile. That thread drives SAX callbacks such as startDocument and endDocument, which read and write waitingForReply, insideRow, the cell flags, dataCells and cellText. endDocument is what sends the closing RPTStateEvent to the stateQuery listeners and removes them. If the parser throws partway through, endDocument never runs. waitingForReply stays true, so the next request is rejected, and half-filled row state is left behind. The catch blocks only log.

I'll add a synchronized abort routine and call it from both catch blocks. It clears waitingForReply, insideRow, inDataCell, inHeaderCell, dataCells and cellText, then calls endDocument itself. That way listeners still get the final event and the query listeners are dropped. A SAXException coming from that endDocument call is only logged. Because the parse thread and the request path touch the same fields, I'm also making startDocument and endDocument synchronized, to match removeListener and the new routine. Synchronized methods can be re-entered by the same thread, so the abort routine calling endDocument is fine. I still need to check that endDocument doesn't depend on state the abort has just cleared.

removeListener currently calls only super.removeListener and checks the adapter's getListenerCount. A listener added through the manager never leaves it. I'll remove the listener from listenerManager as well, and base the remove-all on listenerManager.getListenerCount.

Tests should cover three things. A malformed reply must still send a closing state event, and a following request must then be accepted. Removing the last listener must leave the manager empty.